The project view model exposes its state through a holder type with an unclear name, read and written through a single-letter method, and seeded with equally unclear values for "empty list" and "blank project". Anyone touching the project list, search results, selection, loading or saving state has to guess what these calls mean. The fields should use the standard lifecycle observable types with ordinary, readable access and defaults, and keep exactly the same starting values and `selectedProjectId()` behaviour so the screens that observe them work as before.

Today `ProjectViewModel` declares `allProjects`, `searchResults`, `selectedProject`, `loading` and `saving` as `q_2` holders. The two lists are seeded with `m.l.d.e_3`, which is used as an empty list. The selection starts as `new Project(0, null, 3, null)`, `loading` starts true and `saving` starts false. `selectedProjectId()` reads the selection through `a()` and returns null when there is no project or its id is negative. It returns the id otherwise, so 7 gives 7, 0 gives 0 and -1 gives null.

I want to switch every field to `MutableLiveData`, seed the lists with `CollectionsKt.emptyList()`, and read the selection through `getValue()`. The field names, the true and false flag defaults and the null-or-negative logic stay the same. For the blank project I plan to call the no-argument `Project()` constructor instead of passing explicit arguments. The four-argument form looks like a defaults-filling call, so `Project()` is probably equivalent. I still need to check that it yields id 0. If it doesn't, the default selection would no longer report 0 from `selectedProjectId()`.

Callers have to move in step. `MainFragment` resets this model in `onDestroy`. It currently writes to a `projects` field, which should become `allProjects` with `setValue`. `ShiftFormClickListener` gates navigation on a `siteLoaded` flag, which maps onto `saving`. Other users of these fields probably still call `a(...)` and need a look.

A test should pin down the initial values: empty lists, `loading` true, `saving` false, and a selection whose id gives 0. It should also cover `selectedProjectId()` for a positive id, for id 0, for a negative id, and for a null selection.